RuntimeParser looks up the chat markdown reference rules under names this file does not provide. Those names are the ignored tool set and the functions that parse a reference, read a raw string field, collect references, normalize references and prune references. The existing rules need to be reachable under those names, with the same behaviour and no second copy of the logic.

This class already has the reference rules. There is IGNORED_TYPES, and there are parseMarkdownReference, readStringField, collectMarkdownReferences, collectCreatedReferences and dedupeReferences. dedupeReferences returns the original state when merging changes nothing, and otherwise returns a copy with the merged references. RuntimeParser calls these rules by other names: ignoredToolNames, parseReference, rawString, collectReferences, normalizeReferences and pruneReferences. Renaming the existing members would probably break whichever callers use the current names. Copying the bodies would let the two sets of rules drift apart. So I add thin static members under the wanted names, and each one forwards to its counterpart.

ignoredToolNames points at the same IGNORED_TYPES set rather than a copy. normalizeReferences maps to collectCreatedReferences and pruneReferences maps to dedupeReferences, and I note each mapping in a short doc comment. The argument order follows the existing signatures, for example the fallback tool call id comes first and the key comes before the source. A test should check that each alias returns the same result as the function it forwards to. It should also pin down that pruneReferences returns the very same state instance when nothing merges.